The TF-card status code uses the single-letter name `s` for several unrelated strings. One is the joined request list sent in a system.multicall. Another is each child reply unpacked from a multicall result. Another is the raw reply handed to the child handler and parsed with Gson. The last is the releaseDevice request built in two places. Reading the reply path, it is hard to tell which string is which. I'd like each of these to carry a name that says what it holds, with no change in behaviour, so later fixes to the multicall and release handling are easier to review.

Today the manager builds a multicall by joining getHaveSDCard and tfCardInit with a comma into a local named `s`. It wraps that in a JSON envelope with id 80000 and sends it through MNJni.RequestWithMsgTunnel. When the reply with id 80000 comes back, the code pulls the "params" array into a variable called `paramsStr`, although it is a JSONArray and not a string. It then loops over it, naming each element string `s` and its parsed JSONObject `obj`. Each element goes to etsTunnelChild together with its id. Inside etsTunnelChild the raw string parameter is also `s`, and Gson parses it into SdFileSystemBean. Separately, releaseDec and callBackResult each build a devStorage.releaseDevice request with id 8179 into a local `s`, log it and send it.

The problem is readability, not behaviour. The same short name stands for an outgoing request list, an incoming child reply, and an outgoing release request. Within the reply loop, `s` sits next to `paramsStr`, which misdescribes its own type. Someone tracing why Gson gets a particular payload has to work out which `s` is in scope at each point.

I'll rename locals and one parameter only. The joined request list becomes `calls`. The params array becomes `params`, each element string becomes `child`, and its parsed form becomes `childObject`. In etsTunnelChild the string parameter becomes `msg`, and the Gson call reads from it. In both release paths the local becomes `request`. An alternative the code itself suggests is to merge the two identical releaseDevice blocks into one helper, since releaseDec already exists. I'm holding off on that. releaseDec also clears devPoint, and the block in callBackResult does not, at least not within that block. Folding them together could change when devPoint is cleared. That belongs in its own change, not a naming pass.

One edge to watch in etsTunnelChild is that a local named `params` already exists there, holding the child's params string. So I can't reuse `params` for the string parameter; `msg` avoids the clash. The new `params` JSONArray in the reply loop lives in a different method, so it doesn't collide with that local. I also need to make sure no other use of the old `s` parameter remains in etsTunnelChild's body beyond the Gson call. If one is left, the compiler will flag it, since `s` would no longer exist.

Nothing outside this class should need changes. etsTunnelChild is private and its signature only changes a parameter name, and the other renames are locals. The JSON strings, ids 80000 and 8179, log messages, and the order of calls all stay as they are.

For a test, the useful thing to lock down is that behaviour is unchanged. A multicall reply whose params array holds the SD-card reply strings should still reach etsTunnelChild for each id and still parse into SdFileSystemBean. When devPoint is set, releaseDec should still send the exact same releaseDevice JSON and then clear devPoint. callBackResult should send the same releaseDevice JSON when devPoint is non-empty.